The event-logging intent service no longer fits the rest of the codebase. Its time-source dependency is typed as an `AudioEventBus` from a `time` package, even though it is only ever held as `clock`. Other classes hold the same dependency under `AudioEventBus` names imported from several different packages. The service also still extends the old GSA intent-service base class and imports the component locator from its old package.

The service should depend on the project's single clock type and on the current base service and component-locator locations. That way it compiles alongside the files being aligned with it, and readers are not misled by the type name.

Today `EventLoggerService` extends `GsaIntentService` and imports `ComponentLocator` from the `inject` package. It keeps a package-private field named `clock` typed as `AudioEventBus` from `com.google.android.libraries.time`. The protected constructor takes every collaborator directly, including an `AudioEventBus clock`, and assigns it to that field right after calling `super("EventLoggerService")`. The constructor comment says that if `onCreate` runs, it still replaces the loggers, Clearcut client, input method count and event store. The clock is not on that list.

The root problem is naming and placement, not behaviour. The other classes I am touching use the same dependency through `AudioEventBus` types imported from `libraries.clock`, `libraries.events` and `libraries.audio`. `ActionState`, `ActionState$1`, `SearchPlateState` and `LegacySearchBackgroundTasks` all hold or pass it as a clock. They are being moved onto `com.google.android.libraries.clock.Clock`, so this service has to move with them or the shared dependency stops lining up. The same goes for the base class, which becomes `BaseIntentService`, and for `ComponentLocator`, which now lives under `di`. I am following the packages the rest of the codebase is converging on, not inventing new ones.

Java has no import aliasing, so I cannot keep the old name pointing at the new type. A wrapper or adapter subclass named `AudioEventBus` would keep the misleading name alive and split the codebase across two types for one concept. That is the confusion I want to end. The cleanest route is to change the field type and the constructor parameter type together, keeping the field and parameter name `clock`, since that name was already right.

Edge cases are mostly at the call sites. The protected constructor is probably used by tests or a subclass that passes a clock instance directly, and every such caller now has to pass a `Clock`. The injection wiring that supplies the clock to this service needs a look so it binds the same `Clock` the other classes receive. Anything relying on members of `GsaIntentService` must find equivalents on `BaseIntentService`, so I need to check which inherited methods this service actually calls. I also need to confirm that `Clock` exposes whatever time methods the service body uses on `clock`, so the body compiles unchanged. Nothing about `super("EventLoggerService")`, the other collaborators, or the `onDestroy` flush wait budget in the field comment should move.

For tests, I want a fake `Clock` passed through the protected constructor and read back from the `clock` field. That confirms the service stores exactly what it is given. It would also help to have a test that builds the service via injection and checks it gets the same `Clock` binding as the other consumers. Any existing test that logs an event with a controlled time should keep passing once its fake is switched to the new type. That is the real evidence the rename is purely a type change.